The home page data model names its content sections with opaque fields like n0, n1, n3 through n8 and ni1 to ni3. The numbering skips n2, and the parcel order places the ni fields before n8. The home fragment's section containers follow the same ll0 to ll8 scheme. Anyone touching the home screen has to check each JSON label to learn which list is "hot topics" and which is "diet", and comments exist only to warn about the gaps. Every section field and its container should carry a name that says what it holds. The JSON keys, the parcel contents and the screen should stay exactly as they are.

Today HomePageData holds fourteen lists of News. Each one is mapped from a Chinese JSON key through @SerializedName, and most of the Java names say nothing. The list for 热点推荐 is n0, 今日知识 is n1, 产后修复 is n3, and so on up to 月嫂之家 at n7. Then 饮食, 趣味视频 and 视频 become ni1, ni2 and ni3, and 月嫂推荐 is n8. Why the numbering runs this way is unclear. The code carries comments in writeToParcel and in HomeFragment that explain that there is no n2, and the one in writeToParcel also explains that the ni fields come before n8. That is a good sign the names are doing harm.

My plan is to rename each field after its JSON label: hotTopics, todayKnowledge, postpartumRecovery, mentalHealth, babyQuestions, workExperience, yueSaoHome, diet, funVideos, videos and yueSaoRecommend. The @SerializedName keys stay untouched. Gson matches on those keys, so the Java names can change without affecting parsing. banner, ad1 and ad2 are already readable and stay as they are.

I considered filling the gap by adding an n2, or renumbering the fields so they run in order. Either would keep the opaque style and still make readers look up the JSON key. I also considered replacing the fields with a map keyed by label. That would change every caller and the Parcelable shape for no real gain. Plain descriptive names are the smallest change that removes the confusion.

The parcel order needs care. writeToParcel and the Parcel constructor must stay in the same sequence, because createTypedArrayList reads by position. I will keep the order exactly: banner, the seven named news sections in their current slots, diet, funVideos, videos, yueSaoRecommend, then ad1 and ad2. Only the identifiers change. The comment about skipped numbers goes away, but the note that the write and read order must match stays. The constructor's note that a null section comes back null rather than empty still holds, since null handling is not touched.

Outside the model, HomeFragment binds the eight LinearLayouts ll0 to ll8 to those lists and feeds ni1 and ni2 into the two image grids. I will rename the containers to match their sections, for example llHotTopics and llYueSaoRecommend. Their @BindView ids stay the same. The grids will read diet and funVideos. HomeFragment_ViewBinding assigns and nulls these fields by name, and its findRequiredViewAsType calls carry the field name in the description string. Both the assignments and those strings need updating, or the error text will point at fields that no longer exist. Any other class that reads data.n0 or the other old names will fail to compile, so I still need to search the project for remaining uses. The videos list does not appear to be bound in the fragment at all, and that is probably worth a look separately.

A test should pin down three things. First, a HomePageData with a distinct list in each of the fourteen slots, written to a Parcel and read back, must return every list in the same named field. Sections left null must come back null. Second, parsing a JSON sample that uses the Chinese keys must fill the matching descriptive fields. Third, the fragment must still inflate and bind every required view without the binding failing fast.